The playlist code depends on cryptic helper names such as v_2, a_2 and p_2.j for lambdas, function interfaces and collection helpers. That makes it hard to read and hard to maintain. It should use the standard Kotlin runtime types and helpers that these names stand for, with no change in behaviour.

EmptyPlaylistFactory extends v_2 and implements t6.a_2. Its invoke returns a Playlist built from p_2.j() with index -1. Playlist wraps it lazily through g6.j_2.b, so every caller of getEmptyPlaylist shares one instance. From usage, v_2 is probably the Lambda base class, a_2 the no-argument function interface and p_2.j() an empty-list helper. The names say nothing about that, and the same pattern repeats across Playlist, StoryPlaylist, TitleSelector and the mappers. I'm moving all of them to Lambda, Function0 and CollectionsKt.emptyList() together. Doing one file alone would leave EmptyPlaylistFactory mismatched with what Playlist expects from LazyKt.lazy.

The factory's behaviour must stay the same: an empty list and index -1. Playlist's constructor then runs getOrNull(stories, -1), so current stays null. A test should check that getEmptyPlaylist().getValue() has no stories, index -1 and a null current, and that repeated calls return the same instance. Any other factories that still use the old names need a look.